Robolectric tests that go through the app's test driver interfere with each other. Robolectric keeps the app's classes loaded from one test to the next, so process-wide state the app keeps in static fields survives between tests. That state includes the log database instance, the FTP server service and its thread, session status and storage mode, the chroot directory, and the home screen's connection state and live data. As a result a test can see a running server or a connected status left behind by an earlier test. Each test should start as if in a fresh process, so results do not depend on test order.

Today the AppDriver constructor creates the storage directory, registers the app's package for its uid with the shadow package manager, and adds an "emulated" external storage volume. It does nothing about static state. On a real device each launch is a new process, so statics start at their defaults. Under Robolectric the classes stay loaded across tests, so FileLogDatabase.instance, FTPServerService.mInstance and serverThread, SessionThread.CHANGE_STATUS and storageMode, Globals.chRootDir, and HomeFragment's isConnected, instance, stateRestored and three LiveData holders all keep whatever the last test left in them.

I plan to reset these fields first thing in the constructor, before any other setup, because every test builds a driver before doing anything else. I will use reflection on the declared fields and not add reset methods to the production classes. Some of the fields are probably private, and adding test-only hooks would spread test concerns into the app code. The LiveData fields are not set to null. Each gets a fresh MutableLiveData, because app code probably observes or posts to them and would fail on null. They also must not keep observers or values from an earlier test. Primitive fields go back to false and 0, which I take to be their declared defaults, though that still needs checking against the declarations. Any reflective failure, such as a renamed field, becomes an AssertionError, so the reset cannot quietly stop working.

The list has to be kept up to date as static state is added, and any field declared final cannot be set this way, so I need to confirm each one is not final. A test should pin down that after one test starts the server or marks HomeFragment connected, a new driver sees no running service and a disconnected home screen.